The card list's view holder still casts every findViewById result by hand, for example to TextView, LinearLayout and ImageView. With the current SDK these casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CardAdapter.CardViewHolder the constructor looks up tvCardNo, llCreditCard, ivDelete and ivSelected and casts each result explicitly before assigning it to cardNoText, cardLayout, deleteButton and selectedIcon. On API 26 and later, findViewById is generic, so the assignment target fixes the type and the casts do nothing. Removing them keeps the same fields, IDs and click-listener wiring on cardLayout and deleteButton. The change is purely cosmetic, and any type mismatch still fails at runtime just as it does now. I should confirm the project's compileSdk is 26 or higher, because the cast-free form will not compile otherwise.

I am making the same cleanup in the other adapters, such as BankListAdapter and WalletHistoryAdapter, so the style stays consistent. Some lookups there, like statusIcon, already omit the cast. No behaviour changes, so new tests add little. A build plus a quick check that cards still render, select and delete is enough.